The floor tab listener in the admin report's dine-in screen has callbacks named a, b and c. They do not match what TabLayout.OnTabSelectedListener declares, so picking a floor tab may never reload the tables. The callbacks need the interface's real names so tab selection refreshes the table list.

FloorTabListener implements TabLayout.OnTabSelectedListener but declares a, b and c. Only c does anything: it calls owner.loadTables(). a and b are empty. The interface declares onTabSelected, onTabUnselected and onTabReselected. That leaves the class failing to satisfy its contract, or at least leaves the reload unreachable through the interface. The class comment also says "Only c reloads", which means nothing to a reader. Given that only one callback does work, c must be the selection handler, and the empty a and b are the unselect and reselect hooks. I rename them to match and update the comment.

I don't add @Override here, to keep the edit small, though it would catch a future mismatch. Reselecting the current floor still does nothing, so tapping the active tab won't refresh. Sibling listeners, such as the ViewPager page-change one and the Firebase callbacks, get the same renaming. A test should select a tab and check that loadTables runs once. It should also check that unselecting or reselecting a tab does not trigger a reload.